For fleet users, a car's menu decides whether to offer the lock and stop items (types 105 and 106) from a per-machine-type capability list that the server provides. The fleet main screen never asks the server for that list, so those items depend on data that is never fetched. The list should be loaded when the fleet main screen starts, so supported cars show lock and stop and the lock item opens its screen.

In CarMainActivity's setup, after initFragments, initView and uploadDeviceInfo, nothing requests which machine types support locking or stopping. The car menu's items 105 and 106 probably check a cached capability set, which stays empty because nothing fills it. I plan to call checkMachineTypeFunction on AddressResolver's API service once the screen is built, and store the result with FunctionCache.setLockFunction. The menu code can then read it without having to know where it came from. I'm making it an async enqueue so startup isn't blocked. On failure I leave the cache as it is, and the menu falls back to whatever it does with no data. A null body is skipped. A body whose getData is null is passed through, so FunctionCache has to cope with null. That and the wiring of the menu to the cache still need a look.

A timing edge case remains. If the user opens a car menu before the response arrives, lock and stop may be missing. The test logs in as the fleet user, tabs through Mine and Home, then taps "Truck 21". It should pin down that the menu lists types 101 through 108 in order, and that clicking 106 opens CarLockActivity. The fake fleet server has to answer this call, and StartDriver needs a tapRow helper.